The view-binding and adapter code wraps values in `(View)` casts that do nothing, because the values are already `View`s. This adds noise and hides the real types. We want these casts gone without changing behaviour, so the binding and unbinding of the next button reads directly.

In this binding class, `nextButton` is assigned from `Utils.findRequiredView`, which probably returns a `View`. So `((View) this.nextButton).setOnClickListener(...)` casts a `View` to `View`. The same happens in the unbind path, where the listener is cleared with `null` before the field is nulled. The casts add nothing and make a reader wonder whether the field is declared as something looser, such as `Object`. I still need to confirm the field's declared type is `View` before dropping them, since otherwise the call would stop compiling.

The fix is simply to call `setOnClickListener` on the field directly in both places. I keep the ordering in unbind (detach the listener, then null the field) and the `DebouncingOnClickListener` that forwards to `boundActivity.onClick`. The same cleanup applies to the sibling binding for the modify button and to the picture pager adapter's sparse-array lookups, assuming that array is typed to hold `View`. No behaviour changes, so the existing click tests are the only check: clicking next still reaches `onClick`, and after unbind the button holds no listener.